Leaving the placement profile screen briefly, for instance by switching apps or opening another screen, cancels the pending profile fetch. On return no data arrives because the fetch runs only in onCreate. A screen that is merely left should still receive its reply. Only a destroyed one should drop it.

Right now PlacementProfileActivity tags its GsonRequest with TAG and calls cancelAll(TAG) on the shared request queue in onStop. onStop fires whenever the activity is hidden, not only when it is finishing. So a user who steps away before the reply lands comes back to a screen whose request was cancelled. Since the fetch is issued once per onCreate, nothing retries it. The fix is to move the cancellation to onDestroy. The request is then dropped only when the activity is truly gone, and a stopped but living screen still gets the reply when it arrives. Re-fetching in onStart would also work, but it would add requests on every return. The other activities that use the same pattern get the same move.

The class comment and the comment beside setTag both point at onStop, so they need to name onDestroy. A test should check two things: a request still pending across onStop is delivered to ProfileResponseListener, and onDestroy cancels it so no listener runs afterwards.